Pressing the system Back button on any screen opened from the main menu (game, five-letters, field editor and others) currently falls through to the default behaviour. The user is not sent back to the menu. Back on such a screen should return to the main menu. Back on the menu itself or on the splash screen should still leave the app.

MainActivity overrides onResume to reapply full screen, but it does not handle Back. Every screen except PrefActivity lives as a fragment in R.id.container and is swapped in through showFragment, so the default onBackPressed probably just finishes the activity no matter which screen is showing. I plan to override onBackPressed and check the fragment found in the container. If it is null, a MainMenuFragment or a SplashFragment, I defer to super and the app leaves. For anything else I call showFragment(MainMenuFragment.newInstance()). Pushing transactions onto the back stack would also work, but it would pile up history across menu round-trips. A single rule, that any menu-opened screen goes back to the menu, is simpler.

The tests that used to call MainActivity.showFragment directly to get back to the menu should call activity.onBackPressed instead. MenuTest should also check that Back on the menu finishes the activity. A game test can confirm that leaving a game via Back and then continuing from the menu keeps the rack and the scores.